The five-frame collage editor uses the same generic member names as the three- and four-frame editors: collageBitmap, savedFile, framePosition, appConfig and openImageChooser. Several of these are public or static and are reached from listener classes. So a search for any of them turns up hits across all the editors, and it is hard to tell which screen a reference belongs to. I want the five-frame editor's members to have their own names, with every caller updated. Frame selection, the camera flow and saving must behave exactly as they do now.

The five-frame editor reads the chosen frame index from shared preferences under "frameposfive" into framePosition. It uses that index into CollageFiveFrameSelect.frameDrawables to set the frame background. When the user saves, saveCollage turns on the drawing cache of saveLayout and copies the cache into the static collageBitmap before turning the cache off. It then passes that bitmap to storeImage. storeImage writes "Image" plus the current millis plus ".jpg" into a folder, keeps the File in savedFile, compresses at JPEG quality 90, and registers the file with MediaStore. The static openImageChooser exists so listener classes can trigger chooseImage.

The problem is naming, not behaviour. The three- and four-frame editors declare the same identifiers: collageBitmap, savedFile, framePosition, appConfig and openImageChooser. Several of them are public or static and are touched from helper classes. A reference like editor.savedFile or SomeEdit.collageBitmap therefore tells a reader little, and a project-wide search mixes all the editors together. The other editors are being renamed as well, so this file needs its own distinct set.

I will rename framePosition to frameno, collageBitmap to savedCollage, appConfig to appSettings, openImageChooser to callChooseImage, and savedFile to savedImageFile. I am deliberately not pulling the editors onto a shared base class or a common helper, even though the repeated storeImage and saveCollage logic hints at one. That would change structure and risk behaviour, and the goal is only to make each editor's members distinguishable. The preference key "frameposfive", the file-name pattern, the JPEG quality and the ordering in saveCollage (copy the cache, then disable it) all stay as they are.

The renamed members are public, so the work does not end in this file. FiveChooserClickListener assigns editor.savedFile when building the camera capture path. There it has to become savedImageFile, and the Uri.fromFile call has to follow. Whatever calls openImageChooser from the five-frame listeners needs switching to callChooseImage. Anything that reads the static collageBitmap to show or share the result probably exists elsewhere and still needs a look. appConfig is probably read inside storeImage for the folder name, so every use in the file must move to appSettings. Otherwise the build fails.

One subtlety is that savedImageFile serves two roles. The chooser listener points it at Image.jpg in the public pictures directory for the camera, and storeImage later reassigns it to the saved collage. I am keeping that shared field as it is, so the camera flow and the save flow see the same object they do now. A careless rename could split it into two fields and quietly change what the capture result handler reads. The static field names are also shared with other classes by convention only, so nothing will catch a stale reference except compilation. I will compile the whole project instead of relying on this file alone.

For checking, the main guarantee is that the project compiles with no remaining references to the old names in the five-frame code. Beyond that, a test should pin down three things. The frame background comes from the "frameposfive" value, defaulting to 0. Taking a photo still writes to Image.jpg under the pictures directory and fills the slot. Saving produces an Image<millis>.jpg in the configured folder that shows up in MediaStore, with savedCollage holding the captured layout bitmap.